The order list adapter refers to its RecyclerView base class, data-binding inflation, the reorder confirmation dialog and the Chrome custom tab through short, meaningless names such as `g_2`, `f_2.e`, `l_2`, `n()`, `H()`, `C()` and `d_2.a_2`. These names do not match the public APIs of the libraries the app depends on, so the screen is hard to read and probably does not build against them. The adapter should use the real library classes and methods while the order list, the reorder dialog and opening links in Chrome behave exactly as they do now.

Right now the adapter extends `RecyclerView.g_2<OrderItem>`. In `onCreateViewHolder` it inflates `R.layout.m_orderitem` with `f_2.e(...)` and casts the result to `MOrderitemBinding`. The reorder button builds an `l_2` dialog of type 0 and calls `n()` on it. It attaches a confirmation layout through `C(...)` and then shows it. When the user taps OK, the texts change to "done", the variants go to the cart, and the code calls `H(false)`, `y(null)` and `i(2)`. A `Handler` cancels the dialog after 1000 ms. The custom-tab helper builds a `d_2` from `d_2.a_2().a()`, sets the package `"com.android.chrome"` on field `a`, and launches with `a(activity, uri)`. None of these names say what they do, and none appear in the public APIs of RecyclerView, data binding, the SweetAlert dialog library or androidx browser.

The problem is that the RecyclerView, data-binding, dialog and custom-tab references in this file go through opaque identifiers. The cure is to name the real library types and methods: `RecyclerView.Adapter`, `DataBindingUtil.inflate`, `SweetAlertDialog`, and `CustomTabsIntent` with its `Builder`. I also need the matching imports, `cn.pedant.SweetAlert.SweetAlertDialog` and `androidx.browser.customtabs.CustomTabsIntent`. I could wrap the odd names behind local aliases or extension functions, but that keeps the confusion and adds a layer. Mapping each call straight to its public equivalent keeps the file small and readable.

The mapping has to preserve behaviour call for call, based on how the calls are used. `n()` runs before the custom view is attached, because the layout has its own OK and No buttons. That makes it `hideConfirmButton()`. `H(false)` becomes `showCancelButton(false)`, `y(null)` becomes `setConfirmClickListener(null)`, and `i(2)` becomes `changeAlertType(2)`, which switches the dialog to its success look. `C(...)` becomes `setCustomView(...)`. `cancel()` and `show()` stay as they are. On the tab side, field `a` is the intent, so it becomes `.intent`. The `a(activity, uri)` launcher becomes `launchUrl`, and `builder.a()` becomes `build()`. The integer alert types 0 and 2 stay as literals, so the dialog looks the same.

Some things stay untouched on purpose. `gh.s_2`, its nested `ee_2`, and the accessor chain `q()?.v()?.p()` used for reorder data keep their current names. They are the app's own order model, and renaming them is a separate job. The delayed `cancel()` after 1000 ms stays as it is. The Chrome package is still hard-coded. On a device without Chrome, launching probably fails as it does today, and that deserves its own look rather than being folded into this change.

Other screens use the same dialog and binding names, so they need the same treatment to stay consistent. That includes the board list adapter, the address list adapter, the wishlist board activity and the recent-search adapter. The address adapter also calls `k()`, which maps to `dismissWithAnimation()`. I should search the project for any remaining `l_2`, `f_2` or `RecyclerView.g_2` uses after this pass.

For verification, the module first has to compile against the real library artifacts. That alone checks most of the renames. Beyond that, a UI test on the order list should tap reorder and confirm several things: the dialog shows the custom layout with no built-in confirm button, and tapping OK changes the texts, turns the dialog into the success type and closes it after about a second. Tapping No should close it without adding anything to the cart. Another check should confirm that view holders bind an `MOrderitemBinding`. A last one should confirm that the custom-tab intent targets the `com.android.chrome` package with the given URI.